The screen tests tag their class and method Javadoc with job codes like "J20", "J21", "J23" and ranges like "J34-J40" or "J08-J18". These labels point at a numbering kept somewhere outside the code. A reader of the tests can't look them up, and they drift as the list changes. TemplateJobsTest even mentions J20, J21 and J23 in its class comment, while its favourites test is labelled J19. Please drop the job codes from the test comments in every screen test class, so each comment says only what the test does on screen.

In TemplateJobsTest, the class Javadoc lists the jobs as "detail and report (J20), sayings (J21), admin edit (J23)". Each test's comment opens with its code, for example "J20: a third-party template's detail shows…" or "J23: an admin edits…". The favourites test, favouritesAndRecentShown, carries "J19" even though the class comment never mentions it, which shows the codes are already drifting. The same pattern runs through EditorMediaTest, EditorDraftsTest, EditorToolsTest and CommunityScreenTest. There, the prefixes include compound codes like "J06/J07", ranges like "J08-J18", and qualified forms like "J34 guest:", "J34 paging:" and "J34 search:". The codes add nothing a reader can act on inside the project, and keeping them consistent is work nobody is doing.

I could switch to a central mapping or keep the codes in a single place. I'd rather just delete them. The prose after each code already describes the behaviour fully, so removing the prefix and capitalising the first word leaves a complete sentence. Where the code carried a bit of meaning, I keep that meaning as a word instead: "J34 guest:" becomes "Guest:", "J34 paging:" becomes "Paging:", and "J34 search:" becomes "Search:". In the class comments I remove the parenthesised codes and ranges but keep the list of jobs, so TemplateJobsTest still reads "detail and report, sayings, admin edit". EditorToolsTest's "J08-J18 on screen" becomes "On screen".

This is comment-only, so test names, assertions and behaviour stay the same, and there's nothing new to test. The run should simply pass as before. The thing to check is coverage. Every screen test class needs a search for the pattern "J" followed by digits in Javadoc, including multi-line comments where the code sits on the first line after the opening marker, so none are left behind in files I haven't opened yet.